In the background-image loading code, two parameters of the same activity type carry the meaningless names `activity` and `activity1`. This makes it unclear which activity gets the loaded result and which is used for the failure toast. The wanted outcome is names that state each role, with no change in behaviour.

Today `loadBackgroundImage` takes `activity` and `activity1`, both `SuitEditCoupleActivity`. It passes them to `BackgroundImageTarget` in swapped order: `activity1` goes first and `activity` second. Inside the target, the first parameter is the one whose `runOnUiThread` is called when loading fails. The second is handed to `ToastTask`. The comment noting the swap exists only because the bare names hide what each slot means. I'll rename the loader's third parameter to `resultActivity` and the target's second field to `errorActivity`. Then each call site reads by role, and nobody has to count positions.

The rename is purely about naming. Argument order and the actual objects passed stay exactly as they are, so no behaviour changes. I'm not reordering the parameters to remove the swap, because that would touch every caller and risk quietly changing which activity does what. Callers of `loadBackgroundImage` probably pass arguments by position, but any that use named arguments would break, so that still needs a check. A test should confirm that on a failed load, `runOnUiThread` is called on the activity passed third to the loader, and `ToastTask` receives the second one.